Calling start2 on PingMonitor a second time leaves two loops running, so observers get ping values about twice as often and stopping does not end cleanly. Separately, when the floating ball is pushed past the right screen edge it turns by the wrong amount, not mirroring the left edge. Both should behave symmetrically and predictably, and tests should keep them that way.

Today start2 reuses the single final pinger and starts a new Thread on it each call, so a second call has two threads running the same PingTask, each posting results. My fix is to have start2 stop the current task and create a fresh PingTask before starting the thread. Refusing a second start instead would break restarting with a different host. Because the field becomes reassignable and is read from other threads, it and the task's stopped flag become volatile. An old task that was replaced must not post the stopped state (-2) on its way out, so that post only happens while the task is still the current pinger. The test attaches an observer that keeps only non-negative pings, calls start2 twice, waits 3.5 s and stops. One loop gives about four values and two give about eight, so I assert the list is non-empty and at most five. It depends on pinging localhost working wherever the tests run.

In DragTouchListener's right-edge branch, offsetX uses x minus the screen width minus offset, while edgeFraction in the same branch adds offset. I change offsetX to add offset as well. The test mirrors the ball: half of getCurrentPosition past the left edge, then the same distance past the right. It asserts that offsetX is the negation of the left value and that edgeFraction is 1.